In the Own Recipe Guide's entry list, an entry is used up when it is picked. After I take or shift-click an entry, its slot stays empty, so that entry cannot be picked again without leaving and reopening the guide. The list can also drift out of step with the tab that is open. The list should always show exactly the entries of the current tab (Items, Materials or Ingots) in their usual slots, refilled right after a pick. Picking an entry must never put the item into the player's inventory. Slots past the end of a tab should stay empty.

Today the menu's 25 custom slots hold the entries of the open tab. When a slot is taken from or shift-moved, the client sends ItemsSelectionGUISlotMessage and also runs handleSlotAction locally. On the server the tab's RGSlot procedure then acts on the entry and uses it up. Nothing puts the entry back afterwards. The slot stays empty, and a second pick of the same entry finds nothing. There is also no single place that makes the slots match the tab stored in the player's RecipeGuideTab variable.

I want the server to own the slot contents and correct them continuously. Refilling from inside the slot message handler or the RGSlot procedures would cover a take, but not a tab change, and it would spread the entry lists across several procedures. So I subscribe to TickEvent.PlayerTickEvent, act in the END phase, and only when the player's open container is an ItemsSelectionGUIMenu. I read RecipeGuideTab from the player-variables capability, falling back to a fresh PlayerVariables if it is absent. From the tab I build the ordered entry list. I then walk slots 0 to 24, setting a slot to its entry or to ItemStack.f_41583_ past the end of the list. I finish with m_38946_ so the client receives the corrected contents. PlayerTickEvent probably fires on the client as well; I need to check that the client copy of the capability agrees, but the server broadcast should settle things either way.

The order of each list matters most. Slot n must be the entry that the tab's RGSlot procedure selects for slot n. Otherwise the picture and the chosen recipe disagree. Items holds the five own items, from key to material transformator. Materials holds emerald dust and soul sand dust. Ingots starts with four vanilla items and continues through the mod's ingots in the procedures' order. I will compare these lists against the procedures once more before relying on them. An unknown or empty tab name gives an empty list, so every slot is cleared rather than showing stale entries.

To avoid rewriting every slot every tick, I only call m_5852_ when the item in the slot differs from the wanted item. Counts are not compared, which is fine because entries are always single stacks. Because the static handler has to be registered, the class gets @Mod.EventBusSubscriber. It also needs imports for List, Item, Items, the mod's variables and items, and the event classes. I will extend the class comment to say that the server uses the entry up and the tick puts it back.

A side effect to keep in mind is the empty-slot window. Between a pick and the next tick the slot is empty, so a second click there picks nothing. That matches "an empty slot picks nothing", and it holds for empty slots beyond a tab's entries too. The refill must never reach the player: the entry is only placed back into the menu slot, never into the inventory.

The tests should pin down several things. Opening the guide on Items fills the slots after a tick. Taking slot 3 shows the Own Travel Totem's name, and slot 3 is absent from the screen until the next tick, then holds own_travel_totem again. The player's inventory still contains only the guide after a take and after a shift. Switching to Materials puts soul_sand_dust in slot 1 after a tick. Picking slot 7 on Items, which is past the five entries, selects nothing. Going from a recipe page back to a tab reopens the list showing that tab's entries.